The gallery UI tests GalleryPicksTest, GalleryManageTest and GalleryActivitySectionsTest each carry an identical copy of the same per-test setup and teardown. That setup grants storage and camera permissions, serves fake MediaStore rows, and idles the main looper after each test. Keeping the three copies in step is error-prone. I want that shared setup written once and used by all three, with test behaviour unchanged.

At present GalleryPicksTest carries a @Before grantStorage that grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application and calls MediaStoreRows.install(). It also carries an @After settle that idles the main looper so that ButterKnife's click debounce re-enables before the next test's first click. GalleryManageTest and GalleryActivitySectionsTest hold the same two methods, comment included. Any fix to one, such as a new permission or a change to how rows are installed, would have to be copied by hand.

I'll move both methods into an abstract base class in the gallery ui test package and have the three test classes extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order and effect stay the same. A JUnit rule would also work, but a base class is the smallest move, because the methods are already plain instance methods with these names.

In this file I then drop the imports only the moved code used: Manifest, Before and After. Looper and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching them. The existing tests are the check: they should pass unchanged.